The catalog coroutine job that resets the catalog screen is typed against unclear short-named types for its function interface, continuation, coroutine scope and unit result. It should be written against the standard Kotlin and kotlinx coroutine types, matching the other catalog jobs. That makes the code readable and keeps it consistent with the library everyone else calls. Its behaviour must not change.

Right now CatalogResetJob extends w4.i_2 and implements a5.p_2. Its entry method d casts the scope to g5.a0_2 and the completion to u4.e_2. It then calls e to build a fresh job for the same activity and runs g with q4.j_2.a. The body calls updateStatusLine, requestRefresh(true) and CatalogActivity.startKindLoad, then returns q4.j_2.a. None of that tells a reader these are a two-argument function, a Continuation, a CoroutineScope and Unit. Sibling jobs such as LoadCategories, CatalogPageJob, TmdbSearcher and the artist loaders are moving to the real types, so this one has to move too.

Implementing Function2 means the entry point must be named invoke. Leaving it as d would not satisfy the interface. I keep w4.i_2 as the base class and keep e and g as they are, with only e's continuation parameter and return type retyped to Continuation. I still need to confirm that w4.i_2's e signature agrees, or the @Override breaks. Anything that called d on these jobs directly also needs a look. A test should pin down three things. Invoking the job builds a new instance bound to the same activity. The body still triggers the status line update, a forced refresh and the kind load. The result is Unit.INSTANCE.